The free-shipping screens import FreeShippingResourceIds and its nested holders (IdRes, LayoutRes, StringRes) from many different packages. The free-shipping code should share one home for these resource IDs, so that the feature builds against a single, consistent set of resources.

This adapter takes FreeShippingIdRes and FreeShippingLayoutRes from app.module.business.promotion.shipping.freeshipping.FreeShippingResourceIds. Across the feature, though, sibling classes reach the same-named holder through several unrelated packages, among them app.seller.core.base.business.module, shared.infra.app.common.module.freeshipping, shared.seller.base.module.business.freeshipping, lib.seller.app.core.business.freeshipping and internal.seller.center.base.business.freeshipping. Because the sources are scattered, an ID added in one copy is not guaranteed to exist in the others. I am settling on app.platform.core.common.module.res.FreeShippingResourceIds as the one import path. I am not picking one of the existing feature-local packages, because those sit inside particular business modules, and a common res package fits resource IDs shared by every module.

In this file only the two imports change, and the adapter's use of the ID and layout constants stays as it is. I still need to check that the target class exposes every nested holder and constant the callers use, StringRes included. I also need to check whether the old FreeShippingResourceIds classes can be deleted. Other imports from the old packages, such as FreeShippingRequestCodes, ShippingOrder and the tracker, stay where they are. A build of all the free-shipping modules, followed by inflating each list and detail screen, should confirm that the IDs still resolve to the right views and strings.